In the square screen, the field that remembers which message the user tapped "like" on is named `itemOffset`. The name sounds like a scroll offset, not a list position, so the like flow is hard to follow. The field should be renamed to say what it holds.

Right now the handler's case 117 stores `msg.arg2` in `activity.itemOffset` and then starts a `LikeThread` for the topic message id in `msg.arg1`. When case 118 arrives after the like succeeds, the handler uses that same field as an index. It reads the item from `messageAdapter`, increments its like count, refreshes the adapter, copies the count into `activity.messages`, and saves to `CommentCache`. So the value is really the position of the liked item. The name `itemOffset` hides that and sits awkwardly next to `itemPosition` and `selectedPosition`.

I'm renaming it to `likedPosition` in `SquareActivity` and at every use in the handler. Behaviour stays exactly the same. I still need to search the rest of the project for other references to `itemOffset` so the build doesn't break. No new test is needed. If the like flow already has a test, it should still pass, with the count going up by one for the tapped item.